The placeInWorld parameters in HiderEntity have names that don't match what they hold. `deadPose` sets the idle animation, `line` sets the hide pose, `animIndex` sets the projectile kind, and `width` sets the effect id. Sibling actors use the same signature, so readers keep misreading call sites. The parameter names should describe their real roles, consistently across these actors, with no change in behavior.

HiderEntity.placeInWorld takes ten arguments, and their names say the wrong thing. The first int, `deadPose`, goes to endPose and also to the main SpriteAnimation, so it is the idle pose. `pose` becomes this.pose, the peek pose. `line` feeds altPose, the hide pose. `altPose` is passed as a parameter but only ever feeds walkAnim, so it is the move pose. `health` sets both health and hp. `animIndex` becomes projectileKind. `width` becomes effectId. A parameter named `altPose` that is not assigned to the field altPose is especially confusing.

I'll rename the parameters to idlePose, peekPose, hidePose, movePose, strength, power, isIdle and coins. BikeScreen, RaceScreen and HiderEnemy get the same names, so one call site reads the same against every implementation. This is a rename only. Argument order and every assignment stay as they are, so callers don't change. I also won't rename the fields themselves, because that would touch much more code. A test isn't strictly needed. If one is written, it should check that after placeInWorld the fields endPose, pose, altPose, health, projectileKind and effectId get the same values as before.